The draft ticket screen's description field has no visible character counter. Users typing a description cannot see how close they are to the 1000-character limit. The shared text-change dispatcher for this screen needs to be able to fill a "length / 1000" counter next to the field.

DraftTicketContentBinding exposes etDescription but gives no handle on the counter view with id tvDescriptionCount. MultiTextWatcher's case 9 is meant to write "length / 1000" into that view, so it needs a typed reference to it. Other screens are being moved from inline TextWatchers to MultiTextWatcher in the same way, some bindings gaining the view their case touches. Examples are the errorView fields in ActivityBillPaymentBinding and ActivityBinding. So the simplest fit is a new field on the binding, tvDescriptionCount, looked up in the constructor like its neighbours. The alternative is having the watcher call findViewById itself, but that would break the pattern.

I follow the existing style: a non-null findViewById with !! typed as AppCompatTextView. That means a layout lacking tvDescriptionCount will fail when the binding is built, so I still need to check that the layout defines it. I also need to check that case 9 reads this field. A test should type into etDescription and assert the counter text tracks the length over 1000.